The golf icon binding class is written against an unclear set of names: a `g0.c_2` component type, a `g0.h_2.C` helper, and one-letter methods such as `H`, `z`, `r`, `x` and `D`. It does not line up with the standard androidx data binding API. The class should be expressed with that API's component type, helpers and lifecycle methods. Its sibling golf bindings should be brought in line as well. The goal is that the class compiles against the real `ViewDataBinding` base, behaves the same at runtime, and can be read and maintained by anyone who knows data binding.

Today `GolfIconBinding` takes a `g0.c_2` component. It builds its bindings array through `g0.h_2.C` with size 6 and `sViewIds`, then casts slots 5, 4, 2 and 3 into the base constructor and clears the tag on the `ConstraintLayout` at slot 0. After that it calls `H(root)` and `z()`. Its overrides `r`, `x` and `z` clear the dirty flags, report whether they are non-zero, and set them to 1 before calling `D()`. The meaning is recognisable, but the names are unclear and tie the class to types that do not match androidx data binding.

I am mapping each piece onto its androidx counterpart. The component becomes `DataBindingComponent` and `C` becomes `mapBindings`, with the same arguments and the same size of 6. `H` becomes `setRootTag`, `z` becomes `invalidateAll`, `r` becomes `executeBindings`, `x` becomes `hasPendingBindings` and `D` becomes `requestRebind`. The slot-to-field casts, the dirty-flag values and the order of root registration before the first rebind all stay exactly as they are.

I am renaming rather than wrapping the old names in adapters, because the real base class declares abstract `setVariable` and `onFieldChange`, and those must be implemented anyway. This layout has no observed fields, so `onFieldChange` reports no change. The `setVariable` return value deserves a second look against the base contract. The same conversion has to go to `GolfTitleBinding`, `GolfSummaryBinding` and `GolfNavigationBinding`. `GolfPanelBinding` additionally needs its includes table turned into `ViewDataBinding.IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. Some comments there still refer to `C()`.

A test should inflate the icon layout and check that the child views land on the right fields. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.